When the server sends an announcement marked as HTML content, the flag is lost once the announcement goes through the on-disk cache. After reloading from cache, the announcement shows up as plain text. The flag should survive the cache round trip, so a cached announcement renders the same way as a freshly downloaded one.

The announcement parser reads and writes the same element names under an "Announcementv2" root. Its own comment admits that the writer emits no IsHtmlContent element, so htmlContent is not carried through a write. A feed read sets the flag, and writing the cache drops it. Reading the cache back then leaves the flag at its default, which is probably false. The fix belongs in the writer. It should emit IsHtmlContent as the string value of isHtmlContent(), next to DateCreated, so the existing read path picks it up again. Special-casing the read side would not help, because the value is simply absent from the file. The outdated sentence in the class comment goes as well. The null-extras-to-empty quirk is a separate matter, and I leave it alone.

For the test, I start from the stub feed server's settings.xml and flip IsHtmlContent from false to true, so the test does not pass by matching the default. I parse it with XmlHelper.readList. Then I write it to the app's files dir as anouncementv2.dat with writeList and read that file back. The test asserts that the first Announcement still reports isHtmlContent().